The highlight separators in SeparatorLayout never show up on screen. The red highlight paint is set up in every constructor, but nothing is ever drawn. It should render whether or not a background is set on the view, so the separators are visible as designed.

SeparatorLayout extends LinearLayout and has four constructors. The last one is the Lollipop-only variant with TargetApi. Each constructor creates the highlight Paint and sets its colour to 0xffa21919. The drawing presumably happens in an onDraw override further down the class, which I still need to look at. A ViewGroup such as LinearLayout sets the will-not-draw flag by default. The framework then skips onDraw unless a background is present, so the separator drawing silently never runs.

The fix is to call setWillNotDraw(false) in every constructor, after the paint setup. I could move the drawing into dispatchDraw instead, but that changes when the separators paint relative to the children. I prefer to keep onDraw and just opt in. Chaining the constructors could cut the duplication, but that touches more than this fix needs. A test should confirm that a SeparatorLayout without a background still calls onDraw, through each constructor including the four-argument one.